The gift dialogs are built through the shared dialog builder in two inconsistent ways. This host chains fluent setters, while the send-gift callback assigns properties and relies on a separate positive-listener name and a build-and-show step. The builder is moving to a single Kotlin-style form: properties set in a block, a positive action that is a plain () -> Unit, and one show call. This host must follow that form. Both dialogs should look and behave exactly as before, including the recharge action.

In handlePreconditionCheckError, two cases build dialogs. A DismissedError gets a dialog with the gift title and the "package gift not enough" message. A CodeError gets a dialog with the title, a message that depends on the code, positive and cancel texts, touch-outside and back cancellation turned on, and a RechargeEntryAction as the positive action. Both cases chain setTitle and setMessage, and the CodeError case also chains setOnPositive and similar setters, then call show with the fragment manager. The builder is being reshaped so that title, message, positiveText, negativeText, canceledOnTouchOutside, cancelable and onPositive are assignable properties and show takes the fragment manager directly. The send-gift callback is moving to onPositive and show as part of the same change, so keeping the old setters for this one file would mean keeping two APIs alive.

I'm rewriting both dialogs as an apply block on a new DialogBuilder, followed by show on the result. That reads like the callback's property assignments and stays a single expression. The catch is `this` inside apply: it now refers to the builder, so the RechargeEntryAction must receive this@GiftViewHost explicitly. Otherwise the code either fails to compile or passes the wrong object. RechargeEntryAction itself is changing from Callbacks.Action to Provider2<Unit> with invoke returning Unit, so it can be assigned to onPositive as a () -> Unit. Other places that still use the old setters, positiveListener or buildAndShow probably need the same treatment, and I need to search for them.

Nothing about the dialog content or flags should change. A test should check, for each case, that the dialog has the same title, message, button texts and cancellation flags as before. It should also check that the positive action opens the recharge screen only when the code is 2 and does nothing for the other code.